The elevation catalog's carousel cards all sit at the same fixed elevation and show a raw object dump, not a readable label. Each card should show its title and be raised by the elevation it names. The catalog should then let anyone compare shadow depths visually, and a test should prove it.

Today ElevationCatalogPane builds its cards with the list index as id and a title such as "16dp". ElevationCatalogItem draws every one at a fixed 4.dp elevation and prints item.toString(), so the label is the whole CarouselCardPage dump. Besides one CarouselListContent call, the current test only checks that this dump string shows up among the nodes. It never checks that any shadow is drawn. I want the card's id to carry the elevation value, so the item can use card.id.dp as defaultElevation and render card.title. This needs an id from the elevation, not the index, and a cast of item to CarouselCardPage. The cast will throw if anything else is ever passed, but the pane only passes these pages.

The test should pin down real shadows. For the 0dp, 2dp and 16dp titles I take the lowest matching node, sample the pixel alpha just below its bounds, and expect 0, 4 and 50. Picking the lowest match probably skips the same labels in the elevation rows above. Those alpha values depend on the theme and the rendering, so they are brittle.